The Hawkins checkbox still takes its ripple colour from the old ripple-theme mechanism, and it calls token and icon helpers in forms that no longer match the rest of the component library. The button components have already moved to the Material3 ripple configuration. The checkbox should work the same way. A press on the box or the row should still draw a ripple in the CheckboxSurfaceRipple colour and alpha. The error icon and the token colours should be resolved the same way the other components resolve them, so the module builds and behaves consistently.

Today the checkbox builds a HawkinsRippleTheme from a RippleColor made with the theme and Token.Color.CheckboxSurfaceRipple. It provides that value through LocalRippleTheme. The inner box's toggleable uses rememberRipple(), which reads LocalRippleTheme, so the box's ripple follows the token only while that provider is in scope. The whole row toggles with no indication of its own and shares the interactionSource with the box. A press anywhere on the row therefore drives the box's ripple. In the error state, the exclamation icon comes from HawkinsIcon.CircleExclamationPointIcon.instance.smallRes.

The buttons now provide HawkinsRippleTheme through LocalRippleConfiguration, and HawkinsRippleTheme now returns a Material3 RippleConfiguration. It uses the token's opaque colour and applies the token's alpha to every interaction state. So the checkbox must switch to providing LocalRippleConfiguration and use the Material3 ripple() as its indication. Keeping rememberRipple() would mean reading a composition local that nobody sets any more, and the token colour would be lost. LocalRippleConfiguration is experimental, so I opt the file into ExperimentalMaterial3Api at file level, the same way the button files do. I could annotate only the function instead, but matching the buttons is simpler. The RippleColor parameter for the token now appears to be called color rather than rippleColorToken, so I pass it by that name.

Two smaller fixes are needed alongside this. The icon's smallRes is read directly from HawkinsIcon.CircleExclamationPointIcon instead of through .instance, matching how the new icon component reads smallRes and the other resource fields. The toComposeColor import moves to ComposeColors.toComposeColor, the wrapper that the new divider, loader and icon components use. I still need to check how this file calls toComposeColor, because the wrapper takes the token and the theme as arguments. The row's shared interactionSource and its missing indication stay as they are. The comment should now name ripple() and LocalRippleConfiguration.

A test should press the checkbox row and the box and check two things: that the ripple uses the CheckboxSurfaceRipple colour and alpha, and that it does not pick up a configuration provided from further out. It should also check that the error state still shows the small exclamation icon, and that toggling calls onCheckedChange with the new value.